The phone-code provider check calls reactive operators through unclear single-letter names (X, I) on a type imported from an opaque package. It should read as the standard Single API with the same behaviour, so readers can follow how the two results combine and how errors fall back.

Today canShowProvider combines two Single sources through a static X call. The sources are whether the provider app can be opened and whether the phone was already verified for that provider. Their booleans go to combineCanOpenAndNotShown. An instance call I then routes any failure to fallbackFalse. From the shape of the calls, X is probably zip and I is probably onErrorReturn. The imported a0_2 is probably io.reactivex.Single. Nobody can confirm that from the names alone.

I am keeping the a0_2 alias, so the signature and the interface it overrides keep their types. I will point the import at io.reactivex.Single and spell out zip and onErrorReturn. Renaming the alias everywhere would be a wider change. Other files import the same package, so each one needs the same treatment: E becomes map, D becomes just, g becomes create, z becomes fromCallable, G becomes onErrorResumeNext. I has to be read per type, because on Completable it is onErrorResumeNext, not onErrorReturn. A test should pin down three things: the combined result when both sources succeed, false when either source errors, and that the zip argument order stays canOpen first, then hasBeenShown.